ServiceFactory and the content and handler classes near it implement and call helpers with names like q3.a_2, d3.f_2.q, y3.h_2.p and q_2.r. These names say nothing about what the helpers do. Readers cannot tell that a factory is a no-argument function, that the cache size is clamped to a range, or that a service loader's iterator is collected into a list. The code should name the standard Kotlin runtime types and functions directly. Behaviour must stay exactly the same: the same values per kind, the same cache size bounds and the same error handling.

ServiceFactory switches on kind and returns one value per case. Its interface is q3.a_2, and its single method a() takes no arguments and returns Object. That is the shape of Kotlin's Function0, so a_2 probably is Function0 under an unclear name. Case 9 builds a RealDiskCache. Its size is 10485760L by default. It is then recomputed as 2% of the StatFs block size times block count, passed through d3.f_2.q with bounds 10485760L and 262144000L. That three-argument long call matches coerceIn. The dispatcher handed to the cache is I3.d_2.g, which I take to be the default IO scheduler's singleton. The service-loader cases pass the iterator through y3.h_2.p, then y3.h_2.t, then q_2.r. That reads as asSequence, then constrainOnce, then toList.

The problem is readability, and these helpers are shared. The other content and handler classes use the same aliases: q3.f_2 with g(...) for Function3, r3.k_2.f for checkNotNullParameter, r3.k_2.a for areEqual, d3.s_2.a for Unit.INSTANCE, and e3.z_2.o with d3.i for mapOf and Pair. So I plan to rename consistently across all of them, not just in this file. I could add local wrapper methods with readable names, but that keeps two names for one thing. Naming the real kotlin.* types means anyone who knows the stdlib can read the code with no lookup table.

The main risk is that a guessed mapping is wrong. Every substitution has to keep the exact semantics. coerceIn must keep the lower bound 10 MiB and the upper bound 250 MiB in that order. The ServiceConfigurationError wrapping in the loader cases stays as it is. The call order asSequence, then constrainOnce, then toList must be kept, because constrainOnce makes the single-use iterator fail loudly if iterated twice. Renaming a() to invoke() only works if every caller goes through the Function0 interface. Any direct call to a() elsewhere, or to g() and i() on the Function3 and Function1 classes, still needs a look. The same goes for anything still typed as q3.a_2, such as the callback fields in PullToRefreshContent, which should become Function0 at the same time. The unchanged cases 0 through 8 keep returning the same objects.

A test should build ServiceFactory(9) and check that the cache size falls between 10485760 and 262144000 inclusive. It should check that each loader kind returns a List. It should also call invoke() through a Function0 reference for every kind, to confirm each one still returns the value it did before.